ShowAdapter's bind code holds a dead local, a StringCompanionObject reference that is assigned and never read, and it imports that class only to make the assignment. This is clutter that hides what the method really does. It should go, with no change in behaviour.

When the adapter binds a show, it sets the title text and then gets the moderator TextView's context. Right before that, it assigns StringCompanionObject.INSTANCE to a local, stringCompanion. Nothing reads it afterwards. The formatted moderator string is built from R.string.schedule_moderator through the context's resources. So the local does nothing, and the import of kotlin.jvm.internal.StringCompanionObject exists only for it. I plan to delete both. The Intrinsics import stays, because the null checks still use it.

I am doing the same cleanup elsewhere. In the fragments I drop a redundant cast on the refresh listener and an adapter2 alias. In the view holders I post to the EventBus without first holding the bus in a temporary. Reading INSTANCE should have no side effect here, so removing it should not change output. A quick check that the moderator text still renders the formatted schedule_moderator string is enough, and the build has to compile without the removed import.